The touch listener on the reader's controls bar has a generic numbered name, TouchBlockerTwo, that says nothing about what it does. Readers of RendererActivity have to open the class to learn its role. It should get a descriptive name that ties it to the controls layout. Behaviour must not change.

In RendererActivity, controlsLayout (R.id.RelativeLayout_Ctls) gets an instance of TouchBlockerTwo, built with the activity, as its touch listener. Its siblings TouchBlockerThree, TouchBlockerFour and TouchBlockerFive carry the same kind of ordinal name. TitleBarTouchBlocker shows the clearer pattern: name the blocker after the view it guards. I'm renaming this one to ControlsTouchBlocker so the call site reads plainly. I'm doing only this class for now rather than all the numbered ones at once, which keeps the step small and easy to review.

The class itself is renamed in the unnamed package. Here, the import and the constructor call change, and the constructor still takes the activity. Before finishing, other references to TouchBlockerTwo across the project still need checking, probably including layouts or other activities. This is a pure rename. A test, if any, should only confirm that touches on the controls bar are still consumed as before.